The page section classes use single-letter constructor parameters (f, p, s, n), and the same slots are named differently from class to class. BNOT111 uses root, parent, myName and sernr. This makes the constructors hard to read and compare. All page classes should use the same descriptive parameter names, and their behaviour should stay exactly as it is.

In Page__BNOT114__sid1, the String constructor delegates to the String[] constructor with a null array and then assigns the name field from s. The String[] constructor passes f, p, s and n to super, sets firstAttrNo to 37 and lastAttrNo to 59, and builds the subNode array. The group, the endless section and the a57 Attr all receive f. I am renaming these to formRoot, parentSection, name and sid, which is the vocabulary the sibling pages are moving to as well.

Renaming the String parameter to name shadows the inherited field. The assignment after the this(...) call therefore has to become this.name, or it would try to assign a String[] to the String parameter and would not compile. In the String[] constructor, the bare name passed to super is the parameter, which is what I want. Every child constructor call must switch from f to formRoot. This is a pure rename, so the existing tests should pass as they are. A useful check is that a page built through the String constructor still reports its name and has the same subNode entries and numbers.